Several member-list screens, such as the "never had a card" customer view, no longer compile against the shared list-callback, network-callback and base data-view types. The goal is for these views to build again against those types while behaving exactly as before: same item-click navigation, same empty view and same paging.

Right now this view passes `object : OnCommonAdapterClickListener<GymMember>` and `object : OnCommonNetListener<GymMember>` with no constructor call. That form only works while both are interfaces. The shared types are now classes, probably so that each callback can have a default body and a caller only overrides what it needs, such as `onItemClick` here. An object expression extending a class has to invoke its constructor, so both need `()`. `getEmptyView` still declares `BaseRelativeLayout?`. If the base class now declares a non-null return, that override no longer type-checks. The method always returns the `BaseEmptyView` it builds, so tightening the type to non-null is accurate. I could make the base class accept nullable again, but that would loosen the contract for every subclass, and none of these overrides ever returns null.

The same edits are needed in the sibling data views. Some of them also need their setter calls turned into property assignment, including `TempDataConfig.distributeMember`. Nothing functional should change. The view should still use `params["start"]` of 0 on a pull-down and `dataList().size` otherwise. Tapping an item should still open member detail by `member_id`. A check should pin those three things down, along with the empty icon and the text "暂无会员".